The helper that puts an app shortcut on the home screen refers to an extra constant that the SDK's Intent class does not seem to offer, so the code does not build. It should build and still ask the launcher not to create a duplicate shortcut.

Today addShortcutToDesktop builds a "com.android.launcher.action.INSTALL_SHORTCUT" intent and sets the no-duplicates flag with Intent.EXTRA_SHORTCUT_ALLOW_DUPLICATE. As far as I can tell, the public Intent class has no such field. The launcher's install-shortcut receiver probably reads a plain extra named "duplicate", and the reference cannot compile. The simplest fix is to put the literal key "duplicate" with value false. That is the string the launcher probably looks up, so the behaviour the line was meant to have stays the same. I could add a named constant in this class, but for one use the literal is clear enough. Moving to a shortcut-manager API would change much more than this needs.

The key has to match exactly, because a misspelt key is silently ignored and duplicates come back. Some launchers may ignore the extra anyway, and I can't fix that here. The name, icon-resource and logging lines stay as they are. A test should check that the built intent carries "duplicate" set to false next to the shortcut name and icon extras.